The report template screen, like the rest of the app, still calls the SDK's HTTP helper by its old generic name, RestClient, which the SDK now exposes as PelvaraRestClient. The screen has to load its template list through the renamed client so the app keeps building against the SDK.

Right now ReportManagerActivity imports com.pelvara.lib.sdk.net.http.RestClient. In loadTemplates it calls RestClient.get against "reports/templates" with an anonymous RestClient.ResultCallback, and the callback dismisses the dialog and handles the result. The class is renamed to PelvaraRestClient in the same package, so the old import and both references go stale. I only need to change the import, the static get call and the ResultCallback type. The endpoint, the null params, the onResult signature and the dialog handling stay the same.

I'm not adding an alias or a deprecated RestClient subclass. The other callers, such as ScheduleSuggestActivity, AttendanceActivity, FieldLocationPresenter and OpenSeaApi, are switching to the new name too, and keeping two names would just spread confusion. Any leftover reference anywhere in the project, including Javadoc mentions, still needs a search. A successful compile is the main check, plus a quick run confirming templates still load and the dialog closes.